Several helpers in this utilities file, such as focus setup, pronunciation fixing, analytics bundle builders and notification subscription, can only be called as top-level functions taking the target as an argument. Callers should also be able to call them as receiver-style extensions on the relevant types, without breaking existing call sites.

The file already has a pattern: `getBaseUrl(prefs)` is a top-level function, and `SharedPreferences.getBaseUrl()` is a one-line extension that just delegates to it. Other helpers, including `setDefaultFocusedView`, `findAndFixPronunciations`, the event-bundle builders for `Stream`, `ItemListItemItem` and `AndroidFeedback`, `subscribeToNotifications` and `permitPushNotification`, only exist in the argument-taking form. I want extension versions for each, added right under that existing pair, and each one only forwards to the top-level function. That way the logic stays in one place and old callers keep working. The colour helper elsewhere gets the mirror treatment: a top-level `rgbaToHex(String)` that forwards to the existing extension.

Because the extension and the top-level function share a name, each extension body has to resolve to the top-level overload and not call itself. That works only if the parameter lists really differ, for example `(this)` versus `()` and `(this, position)` versus `(position)`. I still need to check each one against the real signatures. A test should call both forms with the same inputs and compare the bundles and strings they return. That confirms the delegation is correct and rules out infinite recursion.